The main menu's features (presence, adding groups, finding friends, GoCredits, settings) have no end-to-end tests. Tests should be able to reach the menu from the contacts screen and pick its items reliably. Without that, regressions in these menu flows go unnoticed.

The shared test base already has helpers that show the contacts screen and wait on `current()`. It also has `choose(label)`, which casts `current()` to an `AppForm` and presses UP through the items until it finds one whose label starts with the given text. Every new menu test will start the same way: show `Twogo.contactsScreen`, wait for it, press RIGHT, and wait for `Twogo.menuScreen`. So I'll add a static `toMenu()` helper rather than repeat those steps in each test class.

The weak point is `choose`. Right after a screen switch it can read `current()` or an item list that is still changing. Menu flows often chain `choose` calls straight after a transition, like "Add Group" then "Add". A short fixed `Thread.sleep(300)` at the top of `choose` is crude, but it covers every caller without needing a per-screen await condition. The tests should pin down the presence codes and labels, the alert texts, new groups appearing, and the settings surviving a restart.